The "More tools" menu item is meant to open our photo-recovery app's Play Store page, but the link lacks a scheme, so it does not reliably open anywhere. Separately, the delayed toast shown after the rating prompt sends the user to the store is tied to a dialog view. It should be posted somewhere that outlives the dialog.

The `menu_more_tools` case builds its `Uri` from a bare "play.google.com/..." string. With no scheme, `ACTION_VIEW` has no http(s) data to match against, so browser and store handlers probably don't pick it up. `startActivity` is also called without a `resolveActivity` check, so this can end in an `ActivityNotFoundException`. I'll prefix the string with the https scheme so the existing store or browser handlers can resolve it. Adding a resolve guard here the way the rating path has one would be reasonable too, but I'm keeping this fix minimal.

In the rating branch, the 3-second toast is posted via `sureView.postDelayed`. `sureView` probably belongs to the rating dialog, which is likely dismissed when the store opens. A runnable posted on a detached view may never run. Posting on `getWindow().getDecorView()` ties it to the activity window, which persists while the store is in front. A test should check that the menu intent carries an https URI and that the toast still fires once the dialog is gone.